Address-qualification responses never show the company code and company name. The step meant to fill these in from each row's company id has nothing to look up, so every row keeps whatever the query returned. Responses should show the real company code and name for each referenced company. The sibling address-apply qualification service has the same gap.

Today `translate` in `OrgAddrQualifyServiceImpl` collects the distinct `ouId` values into `ouIds` and then never uses them. It builds `orgOuList` as an empty `ArrayList`, so the per-row match that sets `ouCode` and `ouName` never hits anything. Every row falls through to the case the comment describes, keeping the values from the query. I need to load the companies with `orgOuService.listByIds(ouIds)` and turn them into `OrgOuRespVO`. The entity's `id`, `code` and `name` don't line up with the VO's `key`, `ouCode` and `title`, so a plain bean copy would leave the fields the matcher reads empty. I'll use `BeanUtil.copyToList` with a `CopyOptions` field mapping instead of writing a loop by hand, since `BeanUtil` is already imported.

`OrgAddrapplyQualifyServiceImpl.translate` has the same empty list and gets the same fix, including collecting its own `ouIds`. Rows whose id matches no company still keep their values. Some things still need a look: how `listByIds` handles null ids or an empty list, and whether `OrgOuRespVO` really names its fields `key`, `ouCode` and `title`. A test should check that a matching row gets its code and name filled in, and that a row with an unknown `ouId` is left unchanged.